Connecting a Twitter account from the web sign-in screen does not work. Once the user allows the app on Twitter's page, the app goes on to fetch the access token and the screen name. Today that step does its network calls on the main thread, so on current Android it fails and the account never gets linked. The page's script also hands the PIN to the app from a background thread, where touching the web view is not allowed. Users need Twitter connection to complete and the token to reach the server.

In the Twitter branch of the result handling, the activity calls twitter.retrieveAccessToken(pin) and then reads getToken, getTokenSecret and getScreenName, all on the thread that called it. It then builds an OAuthTokenRequest and calls twitter.updateToken with `this`. The PIN arrives through the JavaScript-bridge method, which calls retrievePinCode and then processResult directly, so it is still running on the JavaBridge thread. That makes two problems. The web view and the UI are touched from the bridge thread, and the token exchange hits the network on the UI thread, which Android rejects.

I'll fix it in two places. The bridge method posts processResult to the UI thread with runOnUiThread. Inside processResult, the exchange moves to a plain new Thread. The verifier goes into a final local, and so does the request. Once the exchange is done, the updateToken call goes back to the UI thread. That call probably shows UI and delivers callbacks that finish the activity. Because we are now inside an anonymous Runnable, its context has to be written as WebOAuthActivity.this. I'm using a plain thread rather than an AsyncTask to keep it close to the existing structure.

The catch block now runs on the worker thread and calls onError. I still need to check whether onError touches views, and if it does, post it as well. The fragment version of the same flow needs the identical change. In its else branch, finish should stay inside that branch so the activity isn't finished before the background work returns. A test should drive the Twitter allow path and assert that the posted OAuth request carries the access token, the token secret and partner 2, and that the user ends up connected.